The API service classes use throwaway parameter and local names like `s`, `str`, `e` and `responseBodyResponse`. This makes the RxJava callbacks and the cover-image cleanup loops harder to read than they need to be. In the news detail service, the merged read-count argument, the cover strings in both image-cleanup loops, and the response in the Void-response consumer should have names that say what they hold. The work is a readability cleanup only. Behaviour must stay exactly as it is today.

In the news detail service, the BiFunction that merges the detail with the read count takes its second argument as `s`. That value is the read count passed to `setReadCount`. Two loops walk cover image lists, once for the detail's doc and once for each related news entity. Both call the current element `str`, trim it, skip it when `StringUtil.isNull` says it is empty, and otherwise add `StringUtil.getHttpStr` of it. The consumer for the `Response<Void>` call names its argument `responseBodyResponse`, but it never reads a body. It only calls `callback.onSuccess(1)`.

I will rename `s` to `readCount`, each `str` to `cover`, and `responseBodyResponse` to `response`. These are pure renames inside anonymous-class methods and loop scopes, so nothing outside those scopes can see them. I am not restructuring the loops, for example into streams or a shared helper. That would change structure in a cleanup meant only for names. The same trim-then-check pattern appears in the other list services, and they get the same `cover` name there so they stay consistent. The redundant `AppStyleEntity` casts around `GlobalConfig.getAppStyle().getValue()` in other services probably go in the same cleanup. I still need to check that the getter's return type makes those casts unnecessary.

The edge cases stay as they are. A null entry in a cover list still throws on `trim()`. A null `getDoc()` still throws inside the BiFunction, and that error goes to onError. The renames must not shadow any field or outer variable in these anonymous classes, so I should check each one. No new tests are needed beyond existing ones. If there is coverage, it should confirm that blank covers are still dropped, the rest still go through `getHttpStr`, and the read count still lands on the doc.